In the topic list, a post with fewer than three images can show pictures from an unrelated post in its empty image slots. This happens when recycled rows are reused while scrolling. Each row should show only its own images, and any unused slots should be blank, so posts are not shown with another post's content.

In TopicAdapter's convert path for the image layout, the avatar is loaded into img_admin_logo1. The code then loops over item.getImgarr() and fills iv_image1 through iv_image3. The existing comment says only the first three URLs are used and that slots left over are not reset. BaseQuickAdapter recycles views. So a holder that earlier showed a three-image post keeps its old bitmaps in iv_image2 or iv_image3 when it is rebound to a post with one or two images, or with an empty or null list. A pending Glide request from the earlier bind may also still land in a slot afterwards.

Before the loop, I clear all three slots with Glide.with(mContext).clear. That removes the drawable and also cancels any in-flight request aimed at that view. Setting a null image directly would not stop a late load from repainting the slot. Clearing before the null/size check covers the empty-list case too. I still need to check whether the loop hides slots or only loads into them. A test should bind a three-image item, then rebind the same holder to a one-image item, and check that slots two and three have no drawable.